When both answers in the answer guide are tapped quickly, before it closes, two reward lookups go out. The app must show exactly one answer result, close the guide, and not crash when the second reply comes back late.

The test adds a case for a double tap in AnswerGuideDialog. After the guide loads rightAnswer, firstAnswerView and secondAnswerView can both be clicked before the guide is dismissed, and each click probably starts its own reward lookup. The first reply probably dismisses the guide and opens an AnswerResultDialog. The second reply then lands on a guide that is already closed, and the handler probably either opens a second result dialog or touches a dismissed dialog or its activity and crashes. That handling code still needs a look, because the real fix belongs there.

I want the guide to accept only the first tap. Disabling the views alone may not be enough if a reply can still arrive later. So I'll probably also guard the reply handler with a flag or a showing check, so a late reply is dropped. The test then pins down three things: one AnswerResultDialog appears, a second never appears even once the wait runs out, and the guide ends up not showing.